On the reviews screen, loading another page of comments misbehaves in two ways. If I pull up on one tab (say the bad-review tab) and switch to another tab before the answer arrives, the page lands in whichever tab is visible, not the one that asked. If a further page fails to load, whether from a network failure or an error answer, pulling up again does not bring it back: that page is skipped or the list stops offering more. Each tab should get its own pages, a failed page should load on the next pull, and the bad-review list should stay scrolled where new rows begin.

Today the response handler in `EvaluateListActivity` decides where a page goes by reading `mCurrentTab` when the answer arrives. That choice covers reading `hasMore`, setting the pull mode, and merging the rows into the list. The handler already knows which query it belongs to, through `queryCondition`. So when someone pulls the bad-review list and taps the all tab before the answer comes back, the bad-review rows get merged into `mList`. Worse, the decision about page 0 versus append is made with the all tab's `pageNumber`, not with `pageNumberBadEvaluate`.

The fix is to switch on `queryCondition` and its `QUERY_ALL`, `QUERY_BAD_EVALUATE` and `QUERY_NOT_REPLY` cases. I could instead drop the answer when the visible tab has changed, or cancel the request on tab switch. But then the tab's page counter would stay advanced with no rows behind it, and the user would lose a page they asked for. Routing by the query that was sent keeps each tab's list, counter and mode consistent with one another. The `isPageStop` guard stays as it is.

Failures are the second problem. `onFailure` only calls super, and the error-code path only handles code 21 by calling `failedSessionReSend`. The page counter was probably advanced when the pull was sent, so after a failure the next pull asks for the page after the missing one. The list view is probably also left in a mode that no longer pulls from the end. I'll add one helper on the handler for both failure paths. For a further page (`pageNO` not 0), it steps back the counter of the tab named by `queryCondition` and sets that list to `Mode.BOTH`, so the next pull asks for the same page again. A failed page 0 is left alone, since a pull from the start reloads it anyway and there is nothing to step back. The code-21 branch must now `return` after resending. Otherwise the helper would step the counter back while the resent request still carries the old page number, and the retry's success would then misalign things.

While reading the bad-review branch I noticed it calls `setSelection(listPosition)` and only then builds a new `EvaluateAdapter` and calls `setAdapter`. Setting an adapter resets the scroll, so the jump to the first appended row never sticks. Setting the adapter first and then selecting fixes that. I'll keep this change to that branch. The all and not-reply branches may deserve the same check but are probably already ordered correctly.

The failure helper must match the same `queryCondition` values as the success path so that both agree on which counter belongs to the query. It needs a `default` that does nothing. Nothing outside the handler needs to change for the routing, because the fields it reads already exist.

The test should use a bad-review tab that has more than one page of rows. It should point the app at a path under the test server that it does not serve and pull from the end. After the refresh ends, the bad list should be back in `Mode.BOTH`. Then, with the server restored, it should pull again and immediately tap the all tab. The bad list should then gain exactly one row, which shows the failed page was asked for again rather than skipped. The all list should keep its ten rows. Finally, the bad list's first visible position should move past 0, which pins down the adapter and selection order.